The offer adapter no longer lines up with the APIs it calls. The callout factory, the image-rendition helper and the offer model have renamed parameters and properties. The diff callback overrides opaque methods named `a` and `b` instead of the `DiffUtil.ItemCallback` contract. The adapter needs to compile and behave as before against the current names, so the offer list keeps rendering, diffing and tinting correctly.

Right now `OfferAdapter` calls `CallOutFactory.createTwoLineCallOut` with named arguments `iconId`, `titleText` and `titleColor`. It asks `getClosestSizeImageUrl` for a `targetWidth`. It reads `offer.promoLabelColor` as a nullable tint. `OfferDiffCallback` overrides `a` and `b`, which are unclear names and not the `areItemsTheSame`/`areContentsTheSame` methods that `DiffUtil.ItemCallback` declares. Those signatures have moved, so each call site has to use the current names: `localResId`, `description`, `tintColor`, `viewWidthInPixels` and `promoLabelColorStateList`. The values passed stay the same: the merchant callout drawable, string and color ids, `holder.offerImageView.width`, and the fallback to `AppColors.defaultPromoIconTint` when the promo color is null.

I keep this to renames rather than reshaping the logic. The argument order happens to match, so positional calls are an option, but named arguments keep it readable and catch any future drift at compile time. The diff callback keeps its bodies; I only give the overrides their proper names. Some surrounding code, such as the resource provider, is moving to `AppCompatResources` and `getString2`. It is still worth checking whether anything else in the adapter touches those. A test should confirm that the callout gets the right icon, text and tint, that a null promo color falls back to the default tint, and that diffing calls both callback methods.